The one-argument callbacks in the app, such as preference writers, state setters and nav graph builders, implement an opaque project-local interface `m5.c_2` with a single method `W`. Zero-argument actions use `m5.a_2` with `l`. Because of this, they cannot be handed to Kotlin or Compose APIs that expect standard function types, and the names tell readers nothing. These callbacks should be ordinary Kotlin function objects, invoked the standard way, and behave exactly as they do today.

Right now `PreferenceWriter` extends `Lambda<Object>` and implements `m5.c_2`, exposing its work through `W(Object)`. Depending on `kind`, it builds a dispatcher, opens a `SharedPreferences.Editor`, calls `dispatcher.W(edit)`, then commits synchronously and returns `Unit.INSTANCE`. The dispatchers are the same kind of interface object. One of them is probably `c_2`, which calls `putInt("customColor", value)`, so every call site depends on the `W` name too. The underlying need is to replace this private single-method interface with the standard `kotlin.jvm.functions.Function1` and its `invoke`.

I could keep `m5.c_2` and make it extend `Function1` as a bridge. That would leave two names for one method and keep the project-local type in signatures like `ValueAction.target`. So I'll drop it everywhere. `PreferenceWriter` and its siblings (`StateUpdater`, `IntSetterLambda`, `a2_2`, `x_2`, `SettingsNavGraph`, `AlarmListContent`, `a_2`, `c_2`) will extend raw `Lambda` and implement `Function1`, and their `W` becomes `invoke`. `ValueAction` moves to `Function0.invoke` and stores its target as `Function1`. Inside `PreferenceWriter`, the three `dispatcher.W(edit)` calls become `dispatcher.invoke(edit)`. The branch-on-`kind` logic and the ignored `commit()` result stay as they are. Any remaining callers of `W` or `l` elsewhere still need a look so nothing is left calling the old names.

A test should pin down that writing each kind still stores the expected key and value: the theme mode, the colour theme, and `customColor` for any other kind. It should also check that `invoke` returns `Unit.INSTANCE`, and that a `ValueAction` forwards its fixed value to its target.